The payment channel screen no longer lines up with the payment model it reads. It still refers to the model's older field names for the bill account, request id, scan-to-pay account and quote type, so it probably no longer builds now that the model uses clearer names. It also formats the Thai date through a different string helper from the one the rest of the screen uses. Bring the screen in line so it builds and keeps requesting the same payment endpoints and showing the same dates.

Today the activity builds a PaymentModel, or takes one it was given, and reads four of its fields. It reads billAccountNumber for the accounts path and requestId for the quotes path. It reads accountNumber for the scan-to-pay account-code path, and quoteType for the segment after "/payments/" in the final URL. The model's fields now probably go by accountId, quoteNumber, accountCode and channelCode, which also say better what each value is. So the activity refers to names that no longer match and will not compile.

My plan is to point each read at the matching new field and keep the flow around it unchanged. The bill account and request id still go into the two local variables used to choose between the quote and account paths. The scan-to-pay path still appends the account code after "/scan-to-pay/account-code/". The channel code sits where the quote type did, followed by "?lang=" and the language. I will not rename the local variables or restructure the branching. Those are separate changes, and keeping them out makes this one easy to check against the endpoint shapes the comments already describe.

The Thai date formatting in two branches joins the formatted date with the "\u0e19." suffix through RegistrationUtils.concat. The URL building in this same activity already uses ViewInflater.concat. I will switch both date branches to ViewInflater.concat so the screen depends on one helper for plain joining, as the adapter code moving to its own ViewInflater import suggests the project is doing. What I still need to check is that ViewInflater.concat joins two strings exactly as the old helper did, with no added separator. Otherwise the date text would quietly change. The year shift of 543 and the "dd/MM/yyyy HH : mm" pattern stay as they are, and the EN branch is not touched.

Tests should cover the URL for each branch. The accounts branch needs the bill account in it. The quotes branch needs the request id. The scan-to-pay branch needs the account code. Each should end in "/payments/", the channel code and "?lang=" with the language. A date test should check that a Thai or default language gives a year 543 ahead, formatted with the Thai pattern and ending in the suffix, so that swapping the helper does not change what the user sees.